The test for admin scheme and group ranges builds an AdminType object in Java and passes it to checkVirtualAdminPerm. An operator at the console can only give the admin type as its id, "2". The test should call the method that way, so console use of this check is covered.

Today the test calls AdminPermCache.checkVirtualAdminPerm reflectively, passing an AdminType built by AdminType.getAdminType("2"). That covers only the Java path. The console takes JSON arguments, so someone typing "call AdminPermCache checkVirtualAdminPerm" can only give the type as the id string "2". The console probably has to turn that id into an AdminType before it calls the method, and nothing tests that conversion yet. Other tests in this round move to the console in the same way.

I'll send both calls through PermTestData.console, giving the type as "2" with APP and then ENTITY or "other". I expect the printed results "true" and "false". The first assertion, getAdminChargeAppRange, stays a reflective call through call(). The test must fail if the console cannot map the id to the admin type. The console's argument conversion may need work for AdminType, and I still need to check whether it picks the right overload.